The code that fills the audit fields (createdOn, createUser, updatedOn, updateUser) on save is hard to read. It walks a flat array of name/value pairs using index offsets and magic numbers. It should be easy to follow and change safely, with exactly the same stamping behaviour.

Today the method builds a mixed Object array of alternating field ids and values. It starts the loop at index 0 for a new entity and at 4 otherwise, and decides whether to overwrite with the condition `i >= 4 || entity.get(fieldId) == null`. The rules are simple, but they are buried in the arithmetic. The create fields are set only on new entities and only when still null. The update fields are always overwritten. Any field missing from entityDef is skipped. The index tricks and the cast to String make a future edit, such as adding another stamp, easy to get wrong.

I'll pull the per-field logic into a small private helper that takes the field id, the value and an explicit replace flag. The caller then just states the two cases. I'm not adding a map or an enum, because four fixed fields don't justify it. The behaviour must not change, including a null userName when no user is logged in. Tests should pin down these cases:
- a new entity keeps a preset createdOn/createUser and fills them when null;
- an existing entity never touches the create fields;
- the update fields are always replaced;
- fields without a definition are left alone.